Screens check for being offline by comparing NetworkType.currentType against a bare -1. This happens in the shopping cart and in many other activities and fragments. The magic number hides what the check means and is easy to mistype. If the "no network" encoding ever changes, each copy would need to be found by hand. I'd like every offline check to refer to a named "no network" value instead, and the behaviour should stay exactly as it is today.

In ShoppingCartActivity, initData compares NetworkType.currentType with -1 in two places. The first is the initial load, where -1 means the layout goes to NETWORK_ERROR and no request is sent. The second is the retry tap while in the NETWORK_ERROR state. onClick then uses == -1 to show the no_network toast in place of any button action. The comments spell out "-1" as well. The same literal appears across ShoppingAddressActivity, DeliveryAddressActivity, the record fragments, RefundAndServiceDetailActivity, ConfirmOrderActivity, PaySubmitActivity, RechargeAccountActivity, PhoneNumBindingActivity and AiMeiTaoMallActivity, so a local constant in each class would just copy the problem. I'd rather give the sentinel a single name on NetworkType itself, as NetworkType.NONE, and have every caller use that.

NONE has to keep the value -1, because whatever assigns currentType probably still writes -1, and any change would silently make every screen think it is online. I need to check where currentType is set and make that code use NONE too, and grep for any remaining "-1" comparisons. Other -1 literals stay as they are, such as the IntValueEvent value in the fragments, which is unrelated. PaySubmitActivity's comment still says "-1", which is harmless but worth tidying. A test should assert that NetworkType.NONE equals -1, and that with currentType set to NONE the cart shows NETWORK_ERROR without sending a request and the buttons only show the toast.